The success paths in SimpleSerial pass a bare 0 as the status argument to outputLogReturnFunction. This happens in the constructor, connect, disconnect, sendCommand, the receive callback, getStatus, getAdmin and getLocation. Failure paths pass e.getErrorStatus(), and null-return paths pass named values such as RETURN_NULL and RETURN_NULL_CHARACTER. The literal 0 does not say what it means next to those names. BarcodeScanner and Discovery have the same pattern. The success status in all three classes should read as the named "no exception" status, so the logging calls are consistent and self-explanatory. Logged output must not change.

Every public method in SimpleSerial ends with a call to outputLogReturnFunction that has a status argument in second position. The catch blocks pass e.getErrorStatus() and rethrow. The null branches in getStatus, getAdmin and getLocation pass RETURN_NULL or RETURN_NULL_CHARACTER. The success branches pass the literal 0. So the code already has named statuses for the odd cases, and success is the only magic number. A reader has to know, or guess, that 0 means "completed without an exception".

I'll replace each success-path 0 with the NO_EXCEPTION constant. This applies in the constructor, connect, disconnect, sendCommand, onSimpleSerialReceive, getStatus, getAdmin and getLocation. BarcodeScanner and Discovery use the same logging helper with the same literal, so they need the same change. Updating only one class would leave the codebase inconsistent. I considered adding a local constant to each class. A single shared name that sits next to RETURN_NULL and RETURN_NULL_CHARACTER reads better and cannot drift between classes. Before I replace anything, I need to confirm where NO_EXCEPTION is declared and that it is reachable from SimpleSerial. If it is not declared yet, I need to add it beside the other status names.

The main point is that behaviour must not change. NO_EXCEPTION has to hold the same value as the 0 it replaces, or the logged return codes shift. It should stay an int-compatible constant so the overload of outputLogReturnFunction that gets chosen stays the same. The error and null branches stay as they are. I'll also search each class for any remaining bare 0 passed as a status, so none are missed.

There is no behavioural change to test, so existing tests around connect, disconnect and the getters should pass unchanged. A useful assertion would pin NO_EXCEPTION to 0, and check that a successful call still logs a return status of 0. A mistaken constant value would then fail loudly instead of quietly changing the log output.